The class that keeps subjects per key calls RxJava through names that are unclear and do not match the library's public API (an odd subject type, single-letter methods). It cannot be read or built against the real RxJava API. It should use the standard RxJava 1 types and methods, so anyone can follow how subjects are subscribed and ended, and behaviour must stay the same.

Right now `put` subscribes each subject with `b(AndroidSchedulers.a())` and then `a(new PublisherRemovalCallback(this, key))`. `remove` skips a subject if it is a `BehaviorSubject` or a `c_2` and `l() || k()` holds. Otherwise it either calls `a(new InterruptedException())` or the no-arg `a()`, depending on `didError`. The overloaded `a` hides the difference between error and completion. The unclear names say nothing about what happens. From the usage, I read these as `subscribeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `PublishSubject`, `hasCompleted()`/`hasThrowable()`, `onError` and `onCompleted`. I swap in those names one for one and change no logic. I keep `subscribeOn` rather than switching to `observeOn`, because the goal is the same behaviour, not a scheduling change.

The edge cases must still hold. A `BehaviorSubject` or `PublishSubject` that has already completed or errored is left alone, so it is never terminated twice. An error still goes downstream as a fresh `InterruptedException`, not the original cause. The odd `rx.g.c_2` import goes away and `rx.subjects.PublishSubject` takes its place. Other callers need the same treatment, among them `CloudDataSourceImpl` (for example `BehaviorSubject.create`), `ItemImage` and `SettingsPresenter`, or the build will not be consistent. Tests should pin down four things. `remove` with `didError` true delivers `onError` with an `InterruptedException`. With false it delivers `onCompleted`. A subject that has already ended gets no further events. And `put` registers a subscription for the key.